The billing address input mode is nested inside UpgradeAddCardFragment, with values Manual and Automatic. Other places need to share the same notion of "address typed into fields" versus "address picked from search" without depending on that fragment. The mode should be a standalone, reusable concept with names that say where the address comes from. The upgrade add-card flow must keep picking the address exactly as it does today.

Today the click listener switches on fragment.billingAddressInputMode in two places. The first builds the address that is submitted with the card. The second fills EXTRA_PREDEFINED_ADDRESS before opening BillingAddressManualInputActivity. In both, Manual reads fragment.manualAddress through billingAddressFieldsBinder::readAddress, and Automatic takes addressSearchManager.selectedResult. Either source can be null, and the null-safe chain stays as it is. The mode type lives in UpgradeAddCardFragment, so anything outside the fragment that wants the concept has to reach into it. I'm moving it to its own type in the view.component package as BillingAddressInputMode, with values FIELDS and SEARCH. Those names describe the address source rather than a fuzzy manual/automatic split. I'm making it top-level rather than keeping an alias in the fragment, so other components can use it without coupling to the fragment.

In this listener only the import and the when branches change, FIELDS to the manual/binder path and SEARCH to the search result. The branch bodies stay identical. The when still has to be exhaustive, with no else, so a future mode forces an update here. The fragment's property type, and every other user of the old nested enum, also need updating; I still need to search the project for them. A test should pin down that FIELDS submits and passes the bound manual address, that SEARCH uses the selected search result, and that a null source in either mode still flows through as null.